On the exercise plan screen, entering 0 as the number of days for spreading the needed calories crashes the screen instead of asking for a valid day count, as an empty field does. Separately, uploading a plan changes the plan the today sport screen shows even when the server refuses the upload, for example for an unknown user. The shared plan should change only once the server accepts it.

In the activity_exercise_plan_btn_time branch, an empty field gets the "请输入天数" toast, but "0" goes straight into task_bean.getNeedCalorie() divided by Integer.valueOf(...), which fails. I'll treat a value of 0 like an empty field and show the same toast, then reword the comment so it no longer describes 0 as a failure case. The upload branch sets id, clientId and the parsed values directly on task_bean. That object is probably the same instance SportActivity4_3 hands out through GetSportTaskBean, so a refused upload still leaves the today screen with the edited plan.

Rather than saving and restoring fields on failure, I'll swap task_bean for a deep copy before editing, by writing it to JSON and reading it back with mapper. This copies every field without a copy constructor. If that round trip throws, the code keeps the old behaviour. The test sets an unknown user ID and phone, clicks upload, waits for "用户不存在", and checks that SportActivity4_3.GetSportTaskBean().getSteps() still returns 8000.